Call sites convert strings and numbers through many near-duplicate helpers spread across two utility classes. Examples are toIntOrZero, safeInt, toIntValue, parseInteger, valueToInt, safeString, toStr and ValueUtils. Readers can't tell whether these behave differently. The codebase should use one consistent set of conversions so behaviour is predictable and easier to maintain.

In this delegate, the praise count and the isPrise flag both go through StringUtils.toIntOrZero. The name suggests a fallback to 0. The branches then treat 0 as "hidden count" or "not liked" and 1 as "liked". Other values leave the recycled icon as it was. Elsewhere the same job is done by safeInt, toIntValue, parseInteger, valueToInt and ValueUtils.toInt. String work uses safeString, toStr and formatInteger. The real problem is this sprawl, not any bug in this row. I'm moving every call site onto StringUtils.toInt and StringUtils.nullToEmpty and not picking one of the older names, because toInt is already used beside the others, for example in TrainListAdapter.

The swap only keeps behaviour if toInt also returns 0 for null or unparsable input. If it doesn't, a missing praise count would stop hiding the number, so I still need to check its body. nullToEmpty is also called with int arguments in RecommendClassifyListActivity and PurchaseDialogHelper, so I need to confirm those overloads exist. A test should pin toInt(null), toInt("") and toInt("abc") to 0, and toInt("12") to 12.